When a scanned payment link starts with the montant parameter instead of openagent, the loaded URL keeps the scanned amount instead of the one typed in SAI_Montant, and parameter values come out encoded twice. The user's amount should apply, with each value encoded once.

In GWDFFEN_Scan, the loop rebuilds Adresse_complete from the scanned parameters. For the first parameter that is not openagent, it writes the key and urlEncode(wdValeur) without checking whether the key is montant. Only later parameters seem to get the amount substitution, so a link like "?montant=0&…" ignores what the user typed. The appended parameters in the "&" branch also wrap wdValeur in urlEncode. The value probably arrives already encoded, since the expected result for "ref=A B" is a single "%20", so the extra urlEncode encodes it a second time.

For the first-parameter branch, I am adding a test on montant (opEgal with 0) that uses urlEncode(mWD_SAI_Montant), mirroring the later-parameter handling. Otherwise it writes wdValeur as is, and I am dropping urlEncode in the "&" branch too. The test scans "?montant=0&pseudcom=jean&ref=A B", types 7, and expects "montant=7" plus "ref=A%20B". This shows the substitution and that encoding happens only once.